The skip() method in MyParser declares a boolean named wtf that nothing reads. The if conditions assign to it as a side effect, which makes them look like a possible =/== mistake and clutters the code. The conditions should read plainly, with the same skipping behaviour.

In skip(), the local wtf starts as false. Inside the do loop it gets the result of each mask test, in the form if( wtf = ((toSkip & whitespace) == whitespace) ), and the same again for comments. Nothing ever reads wtf afterwards. It is a dead store, and its old comment ("gör det möjligt att gå genom whitespaces") does not match anything it does. An assignment inside an if condition also invites readers, and probably compiler or IDE warnings, to suspect a typo. I am dropping the variable and testing (toSkip & whitespace) == whitespace and (toSkip & comments) == comments directly. The loop flag f stays as it is, because it is what makes the whitespace and comment passes alternate.

Behaviour is unchanged. The boolean value fed into each if is identical, and the only effect of the assignment disappears together with the variable. Existing parser tests should keep passing. A useful check is input where whitespace and comments alternate, such as " // a\n  5", tried with each toSkip combination.